Building a login-reply ride record from already-decoded values is awkward: the only way today is to also pass a leading integer saying which fields were present, and callers just want every field counted as present. I want a plain way to build it from its field values alone, so call sites stop carrying that bookkeeping value.

The existing RideInfo constructor takes an Int first, then the fields: id, sesja, title and the rest, down to status, extraInfo and tags. That Int is probably a seen-fields mask, like the seen1 argument the other request classes now use to check required fields. A caller that already holds every value has no sensible mask to give. The login-reply accessors such as paidUntil, paymentUrl, paymentStatus and idCar just alias startLabel, endLabel, status and extraInfo, so they need no change.

I add a top-level function named RideInfo, with the same parameters minus the mask. It forwards Int.MAX_VALUE so every field bit counts as seen, which probably covers all 31 fields. Making the mask a default parameter on the existing constructor would also work, but the separate overload keeps the decoding path unchanged. Argument order must match exactly, because many neighbouring parameters share a type, so a swap would still compile. A test should build a record, read each accessor back, and check that no missing-field error is raised.